In the FC3D trend chart, draws whose digit sum is 0 (e.g. 000) show an empty sum cell, as if data were missing. Loading a shorter data set also leaves stale rows from an earlier load on screen. Both should display correctly.

In the sum column, the drawing loop only writes `item.getHe()` when it is greater than 0, so a legitimate sum of 0 leaves a blank cell. A sum of 0 is a real value (all three digits zero), so I'll relax the check to greater-than-or-equal to zero. That keeps negatives suppressed, which probably act as a "no value" marker, and shows 0 like any other sum. The comment above the check should say the same thing.

`setData` copies at most 100 items into `entities`, but slots at indexes from `data.size()` onward keep whatever a previous call put there. Its doc even says so. If a 100-row load is followed by a 50-row load, the tail still draws old rows. I'll null out the slots from `data.size()` to `entities.length` after copying, and update the doc. I still need to check that the drawing code already skips null entries. If `data.size()` exceeds the array length, that loop simply does nothing. Tests should check that a sum of 0 is rendered, and that a shorter second `setData` leaves the trailing slots null.